The adapter's job tests carry labels that mean nothing to someone reading them. The javadoc says "Jobs A1-A8", and every test method starts with a1 through a8, as in a1InitReportsToTheListener. The other job tests use "G" numbers in their class comments in the same way. These labels follow an outside numbering that the code never explains, so a reader cannot tell what "G13" or "A4" refers to. I want the names and comments to say only what each test checks, with no numbering scheme behind them. Each test's behaviour should stay the same.

ThirdPlatformJobsTest drives the adapter the way a game would. It has eight tests: init, update download and install, login verification, payment, role data, the exit dialog, logouts and lifecycle callbacks. Each method name starts with a1 to a8, and the class javadoc calls them "Jobs A1-A8". The sibling test classes InitJobTest, LoginJobsTest, UserCentreJobsTest and PayJobTest follow the same pattern with "G" codes in their javadocs. Most of the meaning is already in the descriptive part of each name. The code prefix adds nothing that is written down anywhere I can point a reader to.

These codes point at a list that lives outside the code, and the code has no pointer to that list. A reader who sees "G13, G15-G24" has no idea what G14 was or why it is missing. Someone adding a test either has to invent a new number or leave the sequence broken. The prefixes also fix an order into the names. JUnit does not promise that order, so a reader could wrongly assume the tests run in sequence.

I could keep the codes and add a comment explaining the numbering. That would mean maintaining a second list that has to stay in step with the tests, which is worse than having no list. Removing the prefixes is simpler. Each rest of the name, such as initReportsToTheListener or payMakesBothOrdersAndOpensThePayPage, already reads as a sentence about the behaviour. The javadocs can keep their descriptions without the labels: "The adapter's jobs, driven as a game drives the adapter", "Init with its update check, and the exit dialog", and so on. For InitJobTest, I change the wording slightly so the line still reads naturally once "G1" and "G12" are gone.

The test bodies stay exactly as they are. This is purely a rename. I should search the project for any reference to the old method names, such as a test suite, a filter or a build script that selects tests by name, since renaming would quietly break those. I should also check that no other comment or document cites A1–A8 or the G codes. If one does, it needs the same cleanup so nothing is left pointing at labels that no longer exist. No new name may collide with an existing method in the class. The names are distinct from each other, but the helpers such as ready, login and record need a quick check.

No new test is needed, because behaviour does not change. What matters is that the renamed suite still compiles and that every one of the eight tests still runs and passes under its new name. That confirms JUnit picks up each method through its @Test annotation and not through any naming convention.